The small queue and track helpers live in scattered places. Getting the current track or null and stepping back when possible are top-level Kotlin extensions in `app.div`. Joining artist names sits in a track-info mapper. Java callers such as the track presenter and Kotlin callers such as the repeat-mode logic reach them in different ways.

I want these helpers gathered in one shared utility holder that both languages call the same way. Existing callers should move to it. Playback and repeat behaviour, and the artist text shown in the player, must not change.

Right now the `RepeatMode` constants call `cursor.getCurrentOrNull()` and `cursor.stepBackIfPossible()` as extension functions imported from `app.div`. The Java `TrackCommonPresenter` calls `TrackInfoMapper.joinArtistNames(artistList, separator)`. These helpers are being pulled together into a single `MusicUtils` holder in `app.div`. Once the extensions stop existing at top level, every call site in this enum breaks, so each one has to change.

The enum should import `MusicUtils.getCurrentOrNull` and `MusicUtils.stepBackIfPossible` and call them as plain functions that take the cursor. The presenter's Java call is plain static style, which probably means `MusicUtils` exposes static-callable members. I could keep thin extension wrappers in Kotlin so the call sites stay as they are. That would leave two spellings of the same helper, and Java still couldn't use the extension form, so I'll use one plain-call form everywhere. I'm also changing `cursor.setIndex(index = 0)` to a positional `setIndex(0)`. That form doesn't depend on the parameter name being visible to Kotlin, which probably matters if `QueueCursor` is or becomes Java.

Every behaviour has to survive exactly.
- In the first two modes, `next` returns the current track or null.
- `previous` returns the current track only if `moveToPrevious` succeeded, otherwise null.
- In the second mode, `onCurrentFinished` returns null when the cursor cannot step back, rather than moving on.
- In the looping mode, `next` with no current track sets the index to 0 and returns whatever is current then.
- In the looping mode, `previous` falls back to walking to the end of the queue, and stays null if there is no next track.

Other callers of the old extensions and of `TrackInfoMapper.joinArtistNames` still need a look across the project.

Tests should cover each of the following.
- Each mode's `next`, `previous` and `onCurrentFinished` on an empty queue, at index 0, and at the last index.
- The looping `next` reset, where no current track means index 0.
- The null return when stepping back is impossible.
- In the presenter, artist joining with the separator, including the case where the join returns null and the existing `artists` value is kept.